The comments in the layout-to-binding mapper class refer to methods called b() and c(). Those names probably do not match the methods that actually do the lookup, so anyone reading the notes about zero being unused, the 30-entry capacity, or adding a new layout has no way to tell which code they mean. The comments should name the real methods. Behaviour must stay the same.

The class comment and the comment on layoutIds describe the lookup in terms of b() and c(), and the comment in the static initializer in terms of b() alone. They say the switch in b() turns a layout key plus the view tag into a binding, that zero must stay unused because SparseIntArray.get returns 0 for a missing key, and that every number from 1 to 30 needs a matching case label. Those rules are what a maintainer needs when adding a layout. The problem is that the methods they point to are probably the getDataBinder overloads this class inherits from DataBinderMapper, so the names in the comments are stale. I could rename the methods to match the comments instead, but the overloads are probably overrides of the base class and have to keep that name. So I will change the comments to match the code.

I am changing wording only. The facts stay as they are: the capacity of 30, the numbering from 1 to 30 in layout-name order, and the rule that any value not above zero means an unknown layout. Where the class comment said "b() and c()", I will say "both getDataBinder methods", so that it is still clear that both overloads return null for a layout they do not know. Nothing about runtime behaviour changes, so no new test is needed. I should still check that the class compiles and that no other comment in the file mentions the old names.